Tidy up the sharedRefSite reify test so it reads clearly. The `siteAST` helper takes a parameter with a cryptic name, `gName`, that hides what it actually supplies. There is also a `SilverException` import that the test never uses. Neither changes behaviour, but both make the test harder to follow.

In `PsharedRefSiteReifyTest`, `siteAST` builds a `sharedRefSite` production AST. Its annotation list has two pairs. The first pair is keyed by the caller-supplied `gName` with the value "g:a". The second is keyed by the fixed name "silver:compiler:definition:env:sourceLocation" and holds the location. So `gName` is really the annotation name that carries the grammar. Calling it `grammarAnnoName` says that directly, and it is easier to understand than a comment would be. The rename only touches the parameter and its single use, so callers are unaffected. The `SilverException` import appears to be unused, since only `AnnotationReifyTraceException` is referenced among the exception imports, so I can drop it.

This fits the broader readability cleanup going on elsewhere, such as replacing bare child indices with named constants and replacing the short name `nt` with `namesAndTypes`. No test assertions change. Compiling and running the existing tests is enough to confirm that the behaviour is unchanged.